Room components have no way to reach the room page's UI helper, which handles the live notification, the kick-out dialog and leaving the live room. The provider contract that components use through their room host is meant to hand out that helper, and code such as the live core already expects to cancel live notifications through it. The component manager should supply one helper per room, tied to that room's lifecycle, and drop it when the room is torn down.

Today the component manager's init stores the activity, lifecycle owner and root view, and builds a fresh components map so nothing from an earlier room is reused. The reward drawer is kept in its own field and set to null on teardown, so the next getRewardDrawer() call rebuilds it for the new root view and fragment. Nothing in the manager holds the room UI helper. The provider interface now declares an accessor for it, typed directly as RoomUiHelperImpl, so the manager has to implement that accessor or it will not compile.

I will not put the helper in the components map behind getComponent. That map is keyed by RoomComponent classes, and the accessor returns the concrete helper type, so the helper probably is not a RoomComponent at all. A plain field, like rewardDrawer, fits better. I build it eagerly in init from the lifecycleOwner, because that is all it needs and callers should find it ready from the start. In the same teardown block that clears rewardDrawer, I set it to null so the manager does not keep the previous room's lifecycle owner alive.

The catch is that after teardown and before the next init, the accessor returns null. Callers such as the live core's delayed or Rx paths that call getRoomHost().getRoomComponent() could run inside that window, so they still need a look. A test should check three things: after init the accessor returns a non-null helper, a second init gives a different instance, and after teardown it returns null.